Home tests share one process, and the "user_pref" preferences the app caches carry over from one test to the next. A later test can then start from a state a fresh install would never have. Each Home start should see a fresh install's preferences, so tests stay independent of their order.

Home's start routine binds Room's MultiInstanceInvalidationService and then runs the splash's first step: it gets the user use case and calls ensureAuthenticated. Nothing resets preferences before that. The app caches preferences for the whole process, and under Robolectric the process outlives a single test. So whatever an earlier test wrote to "user_pref" is probably still in the cached instance. That can change how authentication or the feed behaves in a later test, such as the new see-all test for a module.

I clear "user_pref" through PrefsRegistry.getPrefs and use commit so the clear is done before ensureAuthenticated reads it. Clearing the cached object itself matters, because deleting the file underneath would likely leave the in-memory copy stale. I only clear this one store. Other cached stores may need the same treatment, which still needs a look. Tests should pass whatever order they run in.